Several UI tests build a docking window placed by a reference window (docked beside it or tabbed with it) through a long hand-written block. The same construct-title-reference-initStates-show sequence is copied into DockSidesTest, CaptionTest and SplitterTest. Those windows also lack the content and size that the test helper gives its other windows. The tests should create reference-placed windows in one line, the same way they create ordinary windows, so they stay short and consistent.

Right now the test helper Ui.window builds a DockFloatWindow the way a program does. It handles a panel or a frame as parent, adds a JLabel with the title, sets the title and size, calls initStates and shows the window. It has no way to set a layout reference. So every test that needs one falls back to Ui.get with an inline lambda. Those lambdas skip the label and the size, and in SplitterTest the title is skipped too. I'll add an overload of Ui.window that takes a reference window and calls setInitialLayoutReference before initStates. The existing five-argument form will delegate to it with null.

This depends on setInitialLayoutReference(null) behaving the same as never calling it, which probably holds but still needs a look. In DockSidesTest I'll swap both the Ref and Tab blocks for one-liners, using 150 by 100 to match the other windows. The test's assertions stay as they are. A DOCKBOTTOM reference still reports DOCKLEFT, shares the section index and sits below its reference. A FLOAT state still tabs with the reference, giving two tabs in the block. Because the windows now carry a label and a size, those assertions check that placement holds for normally built windows.